When an urgent order message arrives (a complaint, for example) and the device will not let the app start the alarm's foreground service from the background, the failure is only logged. The user sees nothing, so an urgent event goes unnoticed. What is wanted: if the alarm cannot start, the message still reaches the user as an ordinary notification, with its title and body, and tapping it opens the message's URL. A test should show this fallback working when the start is refused.

Today OrderMessagingService sends urgent messages to OrderAlarmService.start inside a try block. The catch only writes "Failed to start OrderAlarmService" to the log. On newer Android versions, startForegroundService can throw ForegroundServiceStartNotAllowedException when the app is in the background. That is exactly when an urgent push is most likely to arrive, so these messages are probably being dropped without a trace.

The fix is small. In the catch, I log that a standard notification is being shown instead, then call displayStandardNotification(title, body, url, type), the same path non-urgent messages already use. I am keeping the broad Exception catch rather than narrowing it to the foreground-service exception. Any failure to start the alarm should still end with the user being told, and a narrow catch would also bring in an API-level dependency. I should check that displayStandardNotification builds the content intent with the url as an extra, because the test relies on that.

For the test, I give the service a base context whose startForegroundService throws ForegroundServiceStartNotAllowedException. I create a fresh service instance and attach that context through ContextWrapper.attachBaseContext using ReflectionHelpers. Then I send a complaint carrying a title, body and url "/complaints/4". The test should check three things: exactly one notification is posted, its EXTRA_TITLE is "Complaint", and its contentIntent's saved intent carries the url extra. It should run next to the existing case where the alarm does start and no notification is posted, so both sides of the fallback are covered.